This fragment is hard to read and maintain. Its database queries and its reactive field-loading chain call methods with short, unclear names such as `N`, `g`, `S`, `r2`, `d2`, `C7` and `Z0`, where the library's standard names are expected. Two helper calls, for the search dialogs and for the rock-quality and rock-rate inputs, also need to match the current helper utilities. The same cleanup is happening in sibling files. Every lookup, dialog and field binding should behave exactly as it does today, but use names a reader can follow.

Right now the fragment finds a soil record by chaining `N(HoleLayerSoil_.name, key, CASE_SENSITIVE)`, then `g()`, then `S()` on `MyApplication.holeLayerSoilBox().query()`. The comment above it says the record is matched case-sensitively on `HoleLayerSoil_.name`, and the result is null-checked. So these calls must be an equality condition, a build step and a fetch of the first match. The two places that do this, near the imageName refresh and in the soilName branch, should read as `equal(...)`, `build()` and `findFirst()`. The `CASE_SENSITIVE` argument and the `soil != null` guards stay unchanged, so a missing or differently cased name still leaves the views alone. One thing needs confirming: `findFirst` returns null on no match the same way the current call does.

The field-loading pipeline has the same problem. After `observeOn` and `subscribeOn`, it maps each field name through `findFieldByName`, adds each item to the layout as a side effect, gathers the items, and hands a list to `onLayerIdsLoaded`. Given those lambdas, `r2` must be `flatMap`, `d2` must be `doOnNext`, `C7` must be `toList` and `Z0` must be `subscribe`. I will check that `findFieldByName` returns an observable type; otherwise `flatMap` is the wrong operator and it would have to be `map`. Because of `toList`, `onLayerIdsLoaded` still fires once, after the upstream completes. The comment about field views being added after the method returns stays accurate.

I could wrap these calls in small local helpers, or just comment the odd names. But using the library's own names directly is the clearest option, and the codebase already does it: `SampleLayerEditFragment` has an unchanged `.equal(HoleLayerInfo_.projectId, ...)` next to the calls being renamed. `TaskSyncModel` moves `K3` to `map`, `A4` to `onErrorResumeNext`, and `E0`, `J1` and `G0` to `in`, `notIn` and `remove`. Matching that keeps the style consistent and changes no behaviour.

Three calls to `DialogUtils.showSearchDialog` move to `showSearchDialogSimple`: the soil-name picker and the two option pickers. The two `FormFieldBinder.setInputText` calls for `rockQuality` and `rockRate` move to `setStringTextOrDefault`. I still need to check in those utilities that the target methods take the same arguments. For the dialog, that is a fragment manager, a `KeyValue` list, the selected key, the current text and a `SearchSelectListener<KeyValue>`. For the binder, it is the `FormInputField`, the string value and a null default. They also need to behave the same when the value is empty or null. If either helper's signature differs, the callers here have to adapt rather than change behaviour quietly.

Other files get the same treatment, probably beyond the ones I know of. `TaskSyncModel` still has a few `d2` calls after its edit, so this is not a full sweep. I will only claim this fragment is clean once I search it for any remaining short names, for example in code that calls `.query()` further down.

Tests should pin down the following. A soil lookup with an exact-case name sets the image name. A lookup whose name differs only in case leaves it untouched. A missing name leaves the soilType text as it is. The field loader adds every listed field to `contentLayout` and calls `onLayerIdsLoaded` once with the complete list. Binding a null `rockQuality` or `rockRate` gives the same field text as before. Choosing an entry in any of the three search dialogs still writes `option.value` into the target field.